The recharge order update screen no longer builds. Several analytics calls that attach order details, such as order id, amounts paid with Valvaro cash and online, revenue and discount, use a property setter name that does not match the one the rest of the screen uses. The postpaid reminder day picker also still refers to its entry type by a name the date-time picker no longer uses. The screen should compile again. It should keep reporting the same analytics properties and keep building the reminder picker with the same entries and ids, so recharge success and failure tracking keeps working.

This activity builds analytics Properties objects in three places: the recharge success branch, the failure branch and logOrderRevenue. In the success and failure branches some entries use putValue and others use a method called c, and in logOrderRevenue every entry uses c. The name c is unclear. It appears nowhere else in this file, and the neighbouring lines, such as the "category" and "Order Id" entries, use putValue for the same kind of key and value. The Properties class probably does not offer a c that takes a key and a value, so these calls probably stop the file from compiling. The fix is to call putValue everywhere, which matches the surrounding code and carries the same intent.

The second problem is the reminder picker. The file imports DateTimePicker.TabData and builds a List of those entries. The picker's nested entry type is now called DateTab, so the import and every declaration and constructor call in the reminder card setup must use that name. The constructor arguments look the same: an int id, a label, two empty strings and null. Only the type name changes.

I am renaming the references rather than adding an alias or a local wrapper type. The picker presumably expects a list of its own entry type, so a wrapper would only create a mismatch. The same reasoning applies to Properties: I could add a helper, but the file already relies on putValue, so one call convention is simpler. Other parts of the codebase are having the same kind of identifier cleanup, such as Rx calls in the cab fragment and renamed callbacks in the feed fragment. That fits with simply using the real names here.

I need to check that putValue accepts every value type passed to it. The order id is one. The others are order.cashUsed, payment.onlineAmount, items.get(0).price.amount and payment.discount, which are probably numeric. If putValue takes only strings, I would need conversions. If it takes Object or has overloads, the calls compile as they are. I also need to look at how the DatePicker consumes the list, to make sure it is typed to DateTab and not to some older name.

The picker's id scheme must stay exactly as it is. There are two blank leading entries with ids 0 and 1. Days 1 to 30 get ids 2 to 31, with the day number as the label. After that loop the list holds 32 entries, so the next blank entry gets id 32. The last entry uses size plus one, which gives 34 and skips 33. The comments describe this, and the rename does not change any of it. Nothing else in the reminder logic needs to move.

To verify, I will first confirm that the file compiles against the current Properties and DateTimePicker types. Beyond that, a useful check is that the success path tracks "Screen_RechargeSuccess" with both "category" set to "Recharge" and "orderId" present in the property map. The failure path should still carry "Order Id" and the two paid-amount keys. On the picker side, a test should pin the list size at 34 and check the ids at the boundaries: 0 and 1 at the start, 2 through 31 for the labelled days, then 32 and 34 at the end.